Callers of FileSizeUtil.getFileOrFilesSize pass a bare literal 3 to ask for the size in megabytes. This happens in the video picker's three .mp4 filters, which keep files of at most 200 MB, and in the compressed-video size dialogs. A reader cannot tell what the 3 means, and it would silently break if the unit codes ever changed. The unit should be clear at each call site, and behaviour should stay exactly as it is.

VideoPickerActivity has three anonymous FilenameFilter accept methods: the initial scan, the loop over folders, and a later rescan. Each keeps a file only if its name ends in ".mp4" and getFileOrFilesSize(path, 3) is at most 200. The 200 only reads as a megabyte cap because 3 happens to be FileSizeUtil's megabyte selector. Nothing at the call site says so. The same magic number is used in SafetyTrainDetailActivity and NewHiddenDangerActivity, where the result is shown in a "压缩后视频大小为…M" dialog.

I'll refer to FileSizeUtil's named megabyte constant, SIZETYPE_MB, instead of the literal. That keeps the existing method signature and every caller's numeric behaviour. An enum parameter would be stricter, but it would force a signature change across all users for no functional gain. I still need to check that SIZETYPE_MB is public and static and equals 3. If it had any other value, the 200 bound would silently shift. The comparison stays <= 200 and the filename check stays the same, so nothing else in the filters changes. I'll also search the project for other getFileOrFilesSize calls that pass bare literals. A small test could check that SIZETYPE_MB still selects megabytes, so a file just over 200 MB is rejected and one at or under 200 MB is kept.